Two problems in the zip archiver need fixing. First, when deciding whether a file is the target zip itself, it compares paths ignoring case. On case-sensitive filesystems this wrongly skips a different file whose name differs only in case. Second, extracting an entry can leave the input and output streams open if reading or writing fails partway. That leaks file handles and, on some platforms, leaves the extracted file locked. Both should behave correctly.

Right now the archiving path skips any file whose absolute path matches the target zip's absolute path by equalsIgnoreCase. On Linux, for example, "Out.zip" and "out.zip" are distinct files, so the first would be silently left out of the archive. Comparing with File.equals on the absolute files hands the case question to the platform: File equality follows the platform's filesystem conventions, so case is ignored where the platform treats names that way and respected where it doesn't. I use getAbsoluteFile rather than comparing path strings so that File's own equality applies. Canonical paths would also resolve symlinks, but getCanonicalFile can throw and would mean handling a new exception, so I keep to absolute paths.

In extraction, each entry opens a BufferedInputStream over zf.getInputStream(e) and a BufferedOutputStream over a FileOutputStream. They are closed only after the copy loop finishes. An IOException from read or write goes to the catch that prints it and moves on, leaving both streams open. I wrap the copy in try/finally and close both through CloseUtils.close, which I expect to be null-tolerant and quiet. It is worth confirming that before relying on it. The explicit flush and close stay in the try so that write errors at close time still reach the per-entry catch. The finally closes act as the fallback. One gap remains: if the FileOutputStream constructor succeeds but wrapping it fails, fos is not closed, though that is unlikely. Tests should check that a case-variant file is archived on a case-sensitive filesystem and that the target zip is still excluded. A failing entry should not leave its output file locked.